The video player has several small faults. When a movie (not a channel) lags, the speed it reports is computed with the channel timeout, so the figure is wrong. After a channel seek, the player stops and tries to play even when the URL lookup has failed, so the viewer loses a working stream. The movie id passed in the launch intent is ignored. Clicking a hot-list item can open the wrong title's details. Speed updates can also pile up and refresh more often than intended. Reported lag data and playback should be correct.

In the lag handler, the average speed is totalSpeed divided by CHANNEL_PLAYER_TIMEOUT / 1000. That happens before the code checks mChannelId, so movies and channels use the same divisor. Yet the movie branch reports its lag with its own timeout, and the comment claims both branches divide by the same amount. If MOVIE_PLAYER_TIMEOUT differs from the channel timeout, the KB/s value sent for movies is off. The fix is to pick the divisor from the same mChannelId > 0 test the reporting branch uses. That keeps the speed and the reported lag length consistent. I also need to correct the comment so it says the total is divided by the timeout in seconds instead of a fixed number.

In the channel-seek thread, the fetched playUrl goes straight into isBufferReady = true, PlayerManager.stop() and gotoPlay(). When the lookup fails, the URL is probably a fixed error sentinel string. We then tear down a working stream and try to play a URL that cannot work. I will wrap those three steps in a check against that sentinel, so on failure the current playback keeps running. One could argue for showing an error instead. Leaving the stream alone is the least disruptive choice, and it needs no new UI. I should still look at whether other callers of the same lookup need the same guard.

The intent handling reads fromType, fromID and the other extras, but it never assigns movieId from the "movieId" extra. Code that depends on movieId therefore sees a stale or empty value. Reading it next to the other extras is the obvious place.

The hot-grid onItemClick uses mHotGrid.getSelectedItemPosition() rather than the clicked position i. With touch, or when focus and selection differ, the selected position can be a different item or even invalid, so the wrong detail page opens. The callback already provides the correct index, so using i for both the log and the extra is the right fix.

Both places that show the current speed read getCurSpeed() and, probably, schedule MSG_SPEED again. If a MSG_SPEED is already queued, each such path adds another, and the updates multiply. Calling mHandler.removeMessages(MSG_SPEED) first, in both the buffering path and the posted runnable, keeps at most one pending. A test should check several things. A movie lag report divides by the movie timeout. A channel seek that returns the error sentinel leaves the player untouched. The movieId extra shows up in the field. Clicking an unselected grid item passes that item's assetId. Repeated buffering events leave only one MSG_SPEED queued.